The app's logging facade in the `logging` package is called `Logger2`. The name says nothing about what the class is. It reads like a leftover second version of something, and it makes people wonder whether there is a "Logger1" they should be using instead. Every call site across the app, including repositories, view models, the media player service, migrations and utilities like the bitmap loader, repeats this confusing name. We want the facade to carry a clear, descriptive name everywhere it is used. Logging behaviour and messages should not change, and nothing should be left referring to the old name.

Today the bitmap helper imports `logging.Logger2` and uses it in a few places. It logs debug lines for initialization (cache size and max dimensions), for the computed sample size, and for cache hits and fresh loads. It logs `error(e, ...)` calls when loading from a file, from encrypted data or from assets fails. The class itself is only a thin static facade that hands calls on to Timber, so its name is all that is wrong. The behaviour is fine.

I'm renaming the class to `AppLogger` and moving the file to match, rather than adding a new class and keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing, and the confusion we are removing would stay. The facade is a private-constructor final class with only static methods, so a straight rename is mechanical. Every call site just swaps the import and the qualifier. The method names (`debug`, `error`, `d`, `exception`, `logException`) and the format strings stay exactly as they are. In this file that means the import line and each `Logger2.` prefix change, and the arguments and messages remain identical.

What else has to change: every file that imports `logging.Logger2`. That includes the player service, the file manager, the audio data parser, the news, base-reference and meal repositories, the meal view model and the migration manager. It probably includes more besides, so I need a project-wide search for `Logger2` afterwards, including any ProGuard/R8 keep rules, Kotlin sources or comments that name the class by string. A missed reference is a compile error, so the build will catch code, but not text in comments or configuration.

For testing, the main check is that the project compiles and no `Logger2` reference remains. If there is an existing test that plants a Timber tree and checks what the facade forwards, it should be renamed to match and still pass unchanged. That would pin down that `AppLogger.error(throwable, format, args)` and `debug` still reach Timber with the same formatted message.